When someone signs up with a phone number or email that an existing account already uses, the app shows a dialog saying so. The dialog's "Login" button does nothing. Tapping it should take the user to the password sign-in page for that number or email, so an account holder on a new install can sign in with their password.

Right now both "already activated" dialogs in WelcomeActivity, the phone one and the email one, pass a login handler whose onClick body is empty. The user gets stuck on the sign-up screens. PasswordLoginActivity already supports signing in an account through the "activate" type, with "phoneOrEmail" and "data" extras. So the fix is to start it with the full number or the email address. ActivationManager also needs to know which account the password belongs to. I'll add a setter there that takes country code, area code and whole number, or a null number plus an email, and it clears the other field. Otherwise a number left from an earlier attempt, such as a mistyped one whose code page the user backed out of, could stick around. Calling it before starting the activity keeps the activate request consistent with what the user typed.

A shared private helper builds the intent for both branches. The test should drive the real flow: sign up with a wrong number, back out of the code page, then enter the account's number and tap Login. It should assert that the next started activity is PasswordLoginActivity, with the whole number in "data".